The load callback used by the game detail presenters has two methods, both called `a`: one that takes a list and one that takes nothing. You can only tell success from failure by counting arguments, which is easy to misread and easy to get wrong. The callback's success and failure paths should have names that say what they mean. This matters most in the gift presenter.

In this presenter, the gift loader calls `callback.a` with a list on success. On the first page that list is `items`, the header plus the new rows; on later pages it is only `itemDataList`. Every failure path calls the no-argument `callback.a()`. These are the request's failure branch after the login-invalid check, and the branch where the request never goes out, which dismisses the `LoadingDialog` first. Which outcome a call means depends only on the arity of a method called `a`. The comments in the sibling presenters already have to explain "the no-argument a()".

I'm making the interface use `onLoadSucceed(list)` and `onLoadFailed()`, and changing every caller in the same pass, not adding aliases next to `a`. Aliases would leave both spellings in use. This file and the other presenters and `ActivityRequestCallback` must change, and so must every implementer of `OnLoadDataCompleteCallback`. Those still need a look. The `List<Nothing>` casts stay as they are. A test should check that a failed or unsent request reaches `onLoadFailed` and never `onLoadSucceed`.